The VIP browse test filters by province only and expects two listings, so it never checks that the listing-type filter is honoured. The test should also pick a type and confirm that only the matching listing in that province comes back.

Right now the test opens the filter through imageButton and waits for the province spinner to hold more than three entries. It picks "اصفهان", waits for answers and submits. It then expects two rows in the VipEstateListFragment results, the cement listing first and the excavator second. The spn_type spinner stays at its default, so if the type choice were dropped on the way to the request, this test would still pass. That gap is what I want to close.

I'll set spn_type to its fourth entry (position 3) before choosing the province. Doing it first means any reload that the province choice triggers, and that waitForAnswers waits on, happens with the type already set. The type spinner probably has at least four entries when the screen opens, but that is worth a look. With the combined filter, the excavator should no longer match. So the test should pin exactly one result, with "سیمان تیپ ۲ سپاهان" as its title, and the second-row assertion goes away.